Every repaint of the game screen forces the hotspots, boss, action buttons, enemies, hero, blast and cursor sprites back to visible before drawing them. Game logic that hides a sprite is overridden on the next frame. A pigmy the hero kills should disappear and stay gone, and its sprite should report itself as not visible. Instead, painting makes it visible again. The cursor shown in state 2 is also meant to step through its frames once, but it appears frozen. Painting should redraw sprites without deciding whether they are shown.

The paint path in GameScreen prepares each sprite the same way: it calls setVisible(true) on it and then calls draw(g). This covers the coffin and candle hotspots and the boss on levels 15 and 16, the enabled action buttons, every active enemy, enemies[0], the hero, blastSprite, cursor2 in state 2, and the five level-8 hotspots. The call is there so each sprite paints on this frame. It also has a side effect: visibility becomes true regardless of what the game logic decided. When a unit dies and its sprite is hidden, the next paint turns it back on. Anything that later checks isVisible() on that enemy then sees it as visible again.

The paint code should ask for a redraw and leave visibility alone. setDirty(true) expresses that, so I'll use it at each of these sites in place of setVisible(true). Visibility then stays owned by the logic that kills units or changes state, and draw still gets a sprite marked for repainting. The other option would be to re-check each unit's alive flag inside paint and skip hidden ones. That duplicates game rules in the renderer, and a missed case would still leave a sprite forced visible. The one place paint legitimately hides something stays as it is: cursor2 is still set invisible whenever its state is not 2.

cursor2 probably had a second symptom from the same cause. In state 2 it advances a frame, and the existing comment says it stays "frozen on its current frame". That suggests setVisible(true) undid the frame step each paint. Once only the dirty flag is set, the advance should take effect, so I'll reword the comment to say the cursor steps through its frames once. The paint-order logic does not change: units above the hero are drawn before it and the rest after, and enemies[0] is painted in either pass depending on unitY against heroY. I need to check whether any other code relied on paint to re-show a sprite, such as a revived hero or a respawned enemy. Those would now need to set their own visibility.

A test should kill a unit and confirm it stays hidden. Level 5 works: put a pigmy just right of the hero, strike it with repeated presses until its health reaches zero, and run a couple more frames. Then unitAlive[0] should be false and enemies[0].isVisible() should also be false after painting has run.